The background step that requests an SMS verification code stores the configured token in a local called `token1`. The numeric suffix hints at a second token that does not exist, which confuses readers. The variable should have a plain name so the request code reads clearly. Behaviour must stay the same.

In `doInBackground`, the phone number comes from `params[0]` and the token from `ConfigMdl.getVal("TokenStr")`. The token goes into a local named `token1`, is put into `reqParams` under the key "token", and is then sent with "shoujihm" to `XNService.reqTy("requestDuanxinyzm", ...)`. Nothing else in the method uses a `token` or a second token, so the suffix only suggests a counterpart that isn't there. The fix is to rename the local to `token`. The map key "token" already matches that name. Leaving the name alone and adding a comment would keep the misleading suffix, and moving the config lookup inline would change more than is needed.

The variable is used in only two places, the declaration and the `reqParams.put` call, so nothing else in the method needs to change. I still need to check that no other `token` is in scope in this task class, such as a field, so the new local doesn't shadow it by accident. Behaviour does not change. A test would only confirm that the request still carries the "TokenStr" config value under the "token" key, alongside the phone number sent as a `Long`.